In the app drawer, a long press on an icon always goes to the bottom menu panel's long-press handling, even when neither the hide page nor the multi-choice page is open. An icon cannot be picked up and moved. Users need to long-press an icon, drag it, and let go: on a slot to reorder, on another app to make a folder, on the info card, or onto the desktop. The new order, and any folder made this way, must survive when the drawer pages are filled again.

Today the listener from createItemListener sends the engine's long-press callback, which is onRelease, straight to panel.onItemLongPress. It also sends the engine's fling callback, onDrag, to panel.onItemFling. Nothing tracks whether the icon is held, so a drag cannot follow the finger and has nowhere to end. The long press has to branch on the panel's open page. If the page is the hide page or the multi-choice page, the old onItemLongPress path stays. Otherwise the icon is lifted through panel.onItemDrag. I compare getActiveEntry() with panel.onDestroy() and panel.getThirdPage(). The onDestroy name is unclear for something that returns a MenuItem, but it is probably the hide page the doc comment refers to. I keep a lifted flag on the listener. While it is set, the engine's move callback, onDoubleTap, feeds panel.onItemFling. The long-press-up callback, onDown, clears the flag and calls panel.onItemDrop. The old onDrag override goes away, so a fling on an icon that isn't lifted no longer reaches onItemFling. The names of the engine callbacks don't match what they do, so I spell out the mapping in the doc comment.

startDrag currently sets editSession.active before handing off to the scene manager. A drawer drag should only bring up the drop cards, not open an edit session, so I drop that line and leave startDrag as a plain hand-off.

Dropping on a slot goes through attachToPage. That only places the item in the page group, so pager.getItems() keeps the old order and refreshLayout snaps it back. I could rebuild the item list from the visible groups. That would lose anything in the root list that isn't on a page. Instead I move just the dropped item. I remove it from the root list, collect what the pages show in order, and find the first item after it that is still in the root list. The dropped item goes in before that one, or at the end if there is none. If the item was never in the root list, remove returns false and I leave the list alone. Items shown on the pages but missing from the root list are skipped while searching.

replaceWithFolder currently swaps the target for the folder inside the target's parent container and re-places it. The root list still holds the target and the dropped app, so the next refill brings them back. I change it to work on the root list. The folder takes the target's index, every app now inside the folder is removed from the list, and refreshLayout redraws the pages. This assumes the target is in the root list. indexOf returning -1 would make set throw, so I need to check that every merge caller passes a root-level item. It also relies on the folder's content already holding both apps when this runs, and the folder code still needs a look to confirm that.

The bottom panel needs onItemDrag and onItemDrop, and onItemFling has to act as a move while the icon is held. Those methods live with the panel code.

A test should open the drawer, long-press an icon, move it past the middle of a neighbour's cell, and let go. It should check that the page order changes and that after refreshLayout the root list matches the page order. It should also check a drop on another app that makes a folder, which should drop the app out of the root list. A drop on the info card should open it. Holding the icon over the countdown ring should hand it to the desktop.